The activity that shows a level image with a simulated progress bar still casts every findViewById result by hand: the banner AdView, the ImageView, the ProgressBar, the TextView and the two Buttons. Since findViewById became generic these casts are redundant, and they clutter onCreate and cause lint warnings. The code should read like the other activities being cleaned up at the same time, with no change in behaviour at runtime.

In onCreate the activity looks up bannerAdView, the ImageView iv, progressBar, progressText, startButton and proceedButton. Each lookup has an explicit cast, and one of them is qualified as this.findViewById. Current AndroidX and SDK versions declare findViewById as generic and infer the return type from the assignment target. That makes every one of these casts a no-op that lint flags. The fix is to drop the cast and the redundant this qualifier and keep the same IDs and the same assignment targets. The fields probably already have the right declared types. That needs a look, because inference depends on them: if a field were declared as a plain View, removing the cast would compile but later calls like setVisibility would still work, while type-specific calls would not.

I prefer this to keeping the casts or adding a view-binding layer, because the other activities (MainActivity, ImageDetailActivity, DungeonActivity) get the same mechanical cleanup, and view binding would be a much larger change. Behaviour stays identical. The failure mode is also unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the screen still shows the image, progress views and a hidden proceed button.